The composable lambda holder classes declare their captured fields with the wrong types, ApkDownloadButton and MeasureRequest. The values they carry and pass to the TabSelectListener entry points are really a Modifier and a TextStyle. The field types should match the values, so that type checks and callers line up.

BarcodeDetectorInterface is a Function2 that captures a text string, a stateHolder, a measureScope, flags, visibility, style and size values. Its stateHolder is typed as ApkDownloadButton and its measureScope as MeasureRequest. These types do not describe the values. In the sibling OnTabSelectedListener, the value in that slot is a Compose Modifier, and measureScope is a TextStyle. The mismatch probably comes from types that were mislabelled across the project. I fix it by retyping the fields and constructor parameters to Modifier and TextStyle and swapping the imports. I keep the field names as they are, even though they read oddly, so that construction sites and any reflective or positional use keep working.

The same fix is needed in OnTabSelectedListener, where hostContext becomes AnnotatedString, and in ChatScreen, where the theme becomes FontFamily.Resolver. Whatever builds BarcodeDetectorInterface, and the TabSelectListener function it calls, still need a look to confirm the signatures agree. The clipped conversion from int to boolean stays untouched. A test should build the holder with a real Modifier and TextStyle, invoke it, and check that the same instances reach the render call.